The background task wrapper is confusing to use and to maintain. Subclasses must override `doInBackground2()` and callers must start tasks with `execute2()`. The "2" suffix has no clear meaning and does not match the class's own description of a familiar background-then-main-thread pattern.

Inside the class, the two state flags are named the opposite of what they do. The one that records that the work ran is called "cancelled", and the one that suppresses `onPostExecute` is called "started". This makes the result-delivery logic easy to misread.

The entry points should be `execute()` and `doInBackground()`, and the internal names should say what they mean. Behaviour must not change.

Today `execute2(Object...)` checks that `status` is `PENDING`, sets it to `RUNNING`, stores the params on the worker and submits it. The worker's `call()` sets `taskCancelled` to true, lowers the thread priority, runs `doInBackground2()` and hands the result to `postResult`. `done()` calls `postResult` itself only when `taskCancelled` is still false. That covers the case where the work never ran, whether `get()` returned or threw `CancellationException`. `postResult` posts to `ActivityUtils.mainHandler` and calls `onPostExecute` only if `taskStarted` is false, then marks the status `FINISHED`.

So `taskCancelled` really means "the worker was invoked". It is the guard that stops the result being posted twice, once from `call()` and once from `done()`. `taskStarted` really means "the caller cancelled, so skip `onPostExecute`". Both names say the opposite of what the flags do, and that is the real maintenance hazard. Anyone adding cancellation logic would reach for `taskCancelled` and silently break the double-post guard. Together with the odd `execute2`/`doInBackground2` names, the class reads as if it were built on a different contract than it is.

I am keeping this to a pure rename rather than reworking the state into one enum or folding it into `status`. The two flags are set on different threads and read in different places: the worker thread, `done()`, and a main-thread runnable. Merging them would change ordering semantics I don't want to touch here. The fix is to name each flag for its meaning: `taskInvoked` for what the worker sets, and `taskCancelled` for what gates `onPostExecute`. Every read keeps its current polarity. `done()` still posts only if the worker was not invoked, and the main-thread runnable still skips `onPostExecute` when the cancel flag is set. Then `execute2` and `doInBackground2` become `execute` and `doInBackground`, along with the class Javadoc, the usage example, the comment about status being set before submission, and the `@link`/`@see` tags on `onPostExecute`.

Whatever sets the old `taskStarted` on cancellation, probably a cancel method elsewhere in this class, must now set `taskCancelled`. Nothing must still write the renamed flag with its old meaning, and I need to check that carefully. Because `doInBackground` and `execute` are the subclass and caller contract, every subclass and call site has to move in step. `TaskQueue` builds an anonymous task overriding `doInBackground2()` and calls `execute2()`, and its comment about `currentTask` mentions `execute2()`. The other users across the project need the same update, or they will fail to compile rather than misbehave quietly.

A test should pin down the unchanged behaviour. A subclass's `doInBackground` result reaches `onPostExecute` on the main thread exactly once, not once from `call()` and again from `done()`. A second `execute()` throws `IllegalStateException` even before the work starts. A task cancelled before or during its run never calls `onPostExecute`, but its status still ends up `FINISHED`.